Every search outcome in SearchMusicModel, including a successful search with tracks, is reported through `MusicEvents.searchResultFailed`. The name says failure even when the first argument is `true`. Anyone reading the call sites or the analytics code would assume successes are never logged this way. The reporting method should carry a name that fits all outcomes, so the code says what it does. The event data that gets logged should not change.

Right now SearchMusicModel reports through `MusicEvents.searchResultFailed(success, error, source, errorDetail)` on every branch. A result of 0 with a non-empty track list passes `true`. Empty tracks pass "nodata". A non-zero result passes "api" with that result in the detail, and a failed HTTP response passes "api" with "httpcode error". The network failure path passes "network" with code 0 and the throwable text. So the "Failed" in the name is wrong for the success branch, and the comment in the model already has to explain that every outcome goes through it.

I'll rename the four-argument method in MusicEvents to `searchResult`. That matches the event name it already logs under, which it shares with the existing `searchResult(boolean)`. The two overloads differ in arity, so Java resolves them without ambiguity. That holds even on the success call, where the last argument is a bare `null`, because only one candidate takes four parameters. I'll also update the MusicEvents doc comment to name the other overload as `searchResult(boolean)` so the reference is still clear.

The method body, the "target" key, and the rest of the JSON stay as they are, so the logged payload is unchanged. Any other caller of `searchResultFailed` elsewhere in the project has to be updated too, and I still need to search for them. A test should check that each branch (success, nodata, api with a result code, httpcode error, network) still emits the same keys and values under "target" and the error fields.